Several recipe screens use misleading local names. The root view that fragments inflate is called connectionView, although it has nothing to do with a connection. Buttons are named as if they were activities. Adapters and fields carry names left over from other screens. The names should say what each thing is, so the fragments are easier to read and to keep consistent. Behaviour must not change.

In TimFrag.onCreateView the inflated receta_chrono layout is held in a local called connectionView. That local is used to look up the mins WheelView, the butt_start and butt_cancel buttons, and the text_countTime1 TextView, and then it is returned. The name suggests a network connection that does not exist. It is only the fragment's root view. I'm renaming it to view, matching what PlatoFrag already uses for its own view lookups. The same cleanup goes through IngredFrag, ConsFrag, PlatoFrag and OpcionesBusqueda: connectionView becomes view, buttons named Activity1/ActivityVideo become ButtBuscar/ButtVideo, task and mIcon11 become valor and foto, and ConsFrag's copy of IngredienteAdapter becomes ConsejoAdapter.

This is purely a local rename, so I only need every use inside onCreateView to switch together. Nothing outside the method can see the local. I'm not turning it into a field or pulling out helpers, because that would widen the change beyond naming. TimFrag has another onCreateView-level parameter, `View view`, in the click listeners. Those are inner-class scopes, though, so the new local probably does not clash, but it still needs a look for shadowing warnings. No test is needed beyond confirming the project compiles and the timer screen still inflates and wires its buttons as before.